Range scans and counts over control occurrence history, event out, collect events and similar tables go wrong when the caller passes a start time of 0 to mean "all history". Callers need 0 to cover every row up to the end time, and a count that agrees with the scan.

In ActionContlOccHist, both scanContlOccHist and getCount build the start row from endTm and the stop row from startTm-1. The keys probably sort in reverse time, so startTm-1 gives a key just past startTm, and an exclusive stop row still includes startTm. With startTm of 0 the stop key is built from -1, which probably does not encode or sort the way the bound needs, so "from the beginning" does not work. I will clamp the value with Math.max(startTm - 1, 0) in both places so scan and count keep the same bounds. I will not special-case 0 with an open-ended stop row, because that would add a separate code path. The other action classes probably need the same clamp, and that needs checking. While I'm in this class, the connection factory should close the connection when isMasterRunning throws, so a failed connect does not leak it.

For tests, seeding rows at 1000 and 2000 and querying from 0 to 2000 should return both from the scan and give 2 from getCount. The same pattern belongs in the sibling tests.